On the PetVoice account list, tapping "connect" on a family member's row stops opening that member's core-ID entry page once the screen has been recreated, for example after rotation or a configuration change. Before recreation the tap works. Users expect the same page to open however often the activity is rebuilt, so the connect action needs to keep working after recreation.

Before recreation, tapping the connect control on a member row opens the family-account core-ID entry page. After the activity is recreated, the account list fragment is restored by the fragment manager rather than built fresh. Its row click handling probably depends on a listener or callback that was set on the fragment instance from outside, or on a reference to the old activity. That wiring is not rebuilt on restore, so the click does nothing or goes to the dead host. The fix belongs in the fragment and its host. The fragment should reach its navigation from its current host, or the host should re-attach the handler whenever the fragment is restored. Keeping a stale reference alive would only hide the problem.

The test has to copy the real flow. It opens the PetVoice list and dismisses the main screen's notice dialog fragments so none come back after recreation. It then calls controller.recreate() and waits until the restored PetVoiceAccountListFragment is the one shown. Then it clicks the connect child of the member row and asserts that PetVoiceCoreIdEnterFragmentForFamilyAccount is displayed. This confirms the family page opens, not the owner page.